The dispatch runnables use field names that say nothing about their contents. In UiRunnable, the two payload fields are called scope and object2. One is the receiver a handler acts on and the other is the value passed along with it, but the names don't tell you which is which. DropboxRunnable makes it worse by calling its selector int "scope", so the same word means different things in neighbouring classes. Please rename these fields and constructor parameters so they describe their roles and match across the runnables, with no change in behaviour.

UiRunnable holds an int type and two Objects. In run() it switches on type. Cases 0 through 7 each cast the first Object to a specific receiver: a String for FragmentStrictMode, a RadialPickerLayout, and various fragments. They cast the second Object to the matching argument: a Violation, a Boolean[], a ListView, a ProgressDialog, or a Techniques. They then call a static handler. Any other type value goes to ViewTapTarget.runCallback, with the second Object cast to Runnable. Today these Objects are named scope and object2. Neither name explains anything, and "scope" also appears in DropboxRunnable, where it is really the selector. That is the actual confusion: one identifier means "receiver" in one class and "which branch" in the other.

I'll rename UiRunnable's fields to target and argument, and DropboxRunnable's int to type so it lines up with UiRunnable.type. I considered splitting UiRunnable into typed per-case runnables, which would move the ClassCastException risk to compile time. I'm not doing that here, because it changes every construction site and the class's shape, and this task is only about naming. The Javadoc and the inline comment that mention scope and object2 get updated to the new names. The comment noting that type comes first in this constructor stays, because the parameter order doesn't change.

These are public final fields, so any code that reads uiRunnable.scope, uiRunnable.object2, or dropboxRunnable.scope directly will stop compiling. I still need to search the project for such reads and update them. Constructor calls are positional, so the parameter renames don't affect them. The casts and the default fall-through stay exactly as they are, so a mismatched pair still fails only when run() executes.

Since nothing about behaviour should change, tests should pin down dispatch. Each type from 0 to 7 should reach its handler with the target and argument passed through unchanged. An out-of-range type should still go to ViewTapTarget.runCallback. For DropboxRunnable, type 0 should call runScheduledAction and any other value should call runDeferredAction.